The data-binding implementation classes compare and announce binding variables using bare integers, such as 6 for info and 30 for vm. These numbers only hold as long as the set of binding variables stays the same. Adding or renaming a variable anywhere can shift the ids. Setters would then silently stop matching, and change notifications would go to the wrong property. The bindings should stay correct when the variable set changes.

Right now setVariable in the edit-machine-details binding checks whether variableId is 6 to call setInfo and 30 to call setVm. setInfo and setVm mark their dirty bits and call notifyPropertyChanged with those same literals. The literals are only meaningful as positions in the generated BR class. If the variable list changes, they drift, and nothing fails at compile time. setVariable would just return false or dispatch to the wrong setter. I'll reference BR.info and BR.vm instead, so the compiler ties each check to the named variable. I'll add the BR import and leave the dirty-flag masks (0x20L, 0x40L) alone, since those are local to this class.

The same literal pattern appears in the other binding impls: vm at 30, item at 7, serviceName at 19, step at 25. Each needs the import and the same swap, or the fix is only partial. Some files carry comments that mention the raw ids, such as "25 is the binding id for step". Those comments should be reworded, because they will go stale. A test should call setVariable with BR.info and BR.vm and expect true with the right setter invoked. It should also check that an unknown id returns false.